Sliders handled by SwitchingPointerHandler do not follow the finger. The drag kind runs a banner's handler instead of the slider's, so dragging sideways never moves the value. Tapping should pick the step under the pointer, and dragging should keep the value on the step under the pointer.

Right now the first case builds a SliderStep from the slider's arguments and hands it to SliderLauncher.launch. The default case builds a BannerLambda from the same b, enabled, count and content and launches it through BannerLauncher. That is banner behaviour, not slider behaviour, which is why drags do nothing useful. Both calls pass null for the two optional callbacks and mask 7, and the comment says only the launched body should differ between kinds. I keep those arguments as they are.

For the tap case I call TapGestures.detectTapGestures with the step. I still need to check what mask 7 leaves out there. For the drag case I use HorizontalDragGestures.detectHorizontalDragGestures, where mask bits 1 and 2 leave onDragStart and onDragEnd at none. Its onHorizontalDrag takes a change and an amount, but SliderStep takes a position. So I wrap the step in SliderDragStep, which passes the change's absolute position on to the step. Using the position instead of summing dragAmount means the slop offset cannot pile up as drift. Nothing happens until sideways travel passes the touch slop.

A test should check three things. Movement within the slop leaves the value alone. A drag past the slop puts the value on the step under the pointer and consumes the changes. A tap still selects a step. Other uses of BannerLauncher and SliderLauncher still need a look.